The cash trading module cannot be wired through dependency injection. Its providers, repositories, mappers and use cases are constructed by hand, and several are internal. The delete-order provider also still calls the service through the old single-call API with a stub method reference, which no longer matches the service provider. Make these classes injectable and consistent with the current service API so the graph can build them.

CashManageOrderDataProvider currently has a plain constructor. Its deleteOrders calls serviceProvider.executeSingleCall and passes the Rx3CashTradingNewOrderServiceGrpc stub's deleteOrders method reference, the request from requestFactory.createDeleteOrdersRequest(ordersIds), and the IpaxExecutor. The service layer is moving toward typed stubs: CashTradingServiceProvider now takes a GetAuthorizedServiceRx parameterised by the new-order stub, and the config exposes stubConstructor and logServiceError. The provider call should match that. I'll switch to withAuthorizedUnaryService and pass a lambda typed on DeleteOrdersRequest that calls deleteOrders on the stub. That presumably makes the lambda a receiver on the stub, so the import changes from the Grpc class to DeleteOrdersRequest. The existing .map over the response stays as it is.

I'll annotate the constructor with @Inject so the DI graph can provide the class, and do the same across the sibling classes: the add-order provider, repository, mappers and ConfirmDeletePendingOrder. The internal modifiers are dropped where they would block the graph. The add-order provider keeps building its request eagerly, before subscription. Tests should pin that deleteOrders forwards the exact id set and executor, and that the mapped DeleteOrdersResponse comes through unchanged.